In ClockView's time refresh, the city is assigned twice in a row. The first assignment, from the formatted timezone entry, is immediately overwritten and never used. Readers are misled about which value the city field holds. The wanted outcome is one clear assignment and unchanged behaviour.

Right now the refresh block sets this.city to the return value of ListMenu.formatEntry. Two lines later it sets this.city again, to ListMenu.lastLabel. The first value is always thrown away. The call still matters, though: formatEntry splits the entry at "=" and stores lastValue and lastLabel. The next lines depend on both. lastLabel becomes the city, and lastValue selects the TimeZone for Calendar.getInstance. So I can't remove the call. I only drop the unused assignment and keep formatEntry as a bare statement for its side effects.

I considered keeping the formatted "left  right" string as the city instead. That would change what the clock shows, so I'm not doing it. I'm also not making formatEntry return its parts, since that goes beyond a tidy-up. A test should pin down that after a refresh, city equals the label part of the entry before "=", and that the calendar uses the value part.